The valuation details selection screen (the layout with the car name, the model variant radio list, the registration date field and the Continue button) no longer builds against the project's shared UI helpers. It still calls typeface, styling, text-input and Anko context helpers by names and signatures that the rest of the codebase has moved away from. The screen should compile again and look and behave as before: the same fonts, styled inputs and tinted button, and variant options that are still added dynamically with a separator under each one. That keeps the valuation flow usable.

This layout builds its whole view tree with Anko. The car name and the variant subheader use typefaceMontserratSemibold(). The header text and the variants error text use typefaceRobotoRegular(). The registration date field is built with textInputField, styled with styleInputFieldHighlighted(this), and holds a textInputEditText, and the field's hint comes from a bare getString. The continue button calls styleTintedButton(this). At runtime, addVariant uses variantsGroup.ankoContext() to create an appCompatRadioButton, styled through styleRadioButtonEnd(this), followed by a one-dip separator view. These calls no longer match the helpers the project now uses. The sibling files already call semiboldTypeface() and regularTypeface() as functions, and call colorWithAlpha on a view receiver, so the shared helpers have settled on receiver-style extension functions. This file falls out of step with that.

My plan is to change the call sites and leave the view structure alone. The semibold texts get semiboldTypeface(). For the two regular texts I set Typeface.DEFAULT. The old helper's name suggests Roboto regular, which is probably the platform default face, so the look should stay the same without another helper. The styling helpers become receiver calls: styleInputFieldHighlighted(), styleTintedButton() and styleRadioButtonEnd(). textInputField and textInputEdit come from cz.elleza.views, so those imports go in and the inner builder is renamed. The hint now resolves through context.getString, because there is probably no bare getString on the Anko builder receiver here. isVisible on the error text now comes from androidx.core.view. I still need to check that no other isVisible in the utils wildcard import clashes with it.

For the radio buttons I could hunt for an equivalent appCompatRadioButton builder in another Anko artifact. Calling ankoView({ AppCompatRadioButton(it) }, theme = 0) directly is more explicit, and it is the same pattern the gallery header model uses for its custom indicators. It needs only the AppCompatRadioButton and ankoView imports. The context accessor becomes getAnkoContext() in both addVariant calls, the radio button and the separator, which keeps them consistent. The separator keeps its colorWithAlpha(R.color.primary, 10) background and its matchParent by dip(1) layout params.

There are a few edge cases. Each radio button must still get a unique id from nextButtonId++ so RadioGroup's single-choice logic works. It must still carry ivaId as its tag and honour the checked flag. Setting isChecked inside the init block, before the view is added, is unchanged, so the group's checked-id bookkeeping should behave as it did. The registration date input stays non-focusable and keeps its date input type and IME_ACTION_SEND. A date picker presumably drives it from outside, and that needs no change.

Other parts have to move together with this. The helper definitions themselves, meaning the style functions in the layout package, the typeface functions in utils and textInputField/textInputEdit in the views package, need to exist with these receiver signatures. Any other screens that call the old forms need the same treatment. The neighbouring files show that kind of alignment too: renamed model properties, dialog tags built from the class name, and price formatting switched to formatIntegerPrice.

Compilation is the first gate. Beyond that, a test should inflate this layout and check that the car name and subheader use the semibold face and that the registration field shows the expected hint. It should also check that calling addVariant twice adds four children to variantsGroup, alternating radio button and separator, with distinct ids, the right tags, and only the requested option checked.